Several places in the app use bare numeric literals where Android defines named constants. Examples are a layout manager orientation of 1, result codes compared against -1, and SDK version checks against 24. These magic numbers make intent hard to read and easy to get wrong. The code should use the framework's named constants, and behavior must stay exactly the same.

In ReportCommentAdapter's view holder, the MyLinearLayoutManager gets its orientation from setOrientation(1). A reader has to know that 1 means vertical. The framework's LinearLayoutManager.VERTICAL has that same value. MyLinearLayoutManager is probably a LinearLayoutManager subclass, so passing the named constant is a pure readability change. For that I need to import android.support.v7.widget.LinearLayoutManager. I could also have added a custom constant or used the constructor that takes an orientation, but the named framework constant is the smallest and clearest fix. The same cleanup applies elsewhere: SDK_INT >= 24 becomes Build.VERSION_CODES.N, and resultCode == -1 becomes Activity.RESULT_OK.

Each replacement must have the same numeric value as the literal it replaces, so no behavior shifts. There are no edge cases beyond that equality. A test only needs to confirm that the comment list still lays out vertically. It should also confirm that the report popups and the activity-result branches still trigger under the same conditions as before.